The scripted host that walks the app through its screens under Robolectric dead-ends whenever the app leaves its own activities. If a screen starts a picker or the camera for a result, the intent is only logged as started outside the app, and nothing can ever come back. If a screen asks for runtime permissions, no step can grant them. Toasts also never show in the screen dumps, so feedback the user would see is lost. Step scripts need to supply the picked content as a Uri, grant requested permissions, and see toast text in the dump.

Today `launch` takes an intent and a request code. When no app class matches the component, it adds the action and data to `external`, prints a line and returns. The request code is dropped, and so is the activity that asked. `settle` drains the application's started activities. For each one it walks `stack` from bottom to top, asking each record's `ShadowActivity` for its next result-started intent and matching it by identity against `next`. The step language is only `tap`, `type`, `back` and `wait`, and the dump prints the top activity, a dialog marker and the views. So a flow like choosing a collectable's image cannot be driven past the picker.

To answer an outside activity I need the activity that asked and the exact intent it asked with, because `receiveResult` on the asker's shadow takes the original intent. I will pass the requester into `launch` and, when it has no app class and a request code of zero or more, remember it in `asker` and `asked`. Only the latest such request is kept, which fits a script that answers right after the tap that opened the picker. `answer(resultCode, data)` delivers the result, clears `asker`, and settles. With nothing pending it throws, and so does a second answer, which keeps scripts honest.

Finding the requester exposes a problem in the current loop. The comment I am writing says the result-started list is shared, so the bottom record's shadow can report the intent that the top activity started. It would consume the entry and be credited as the asker. I will walk the stack from the top down and stop at the first match. The top activity is the one actually asking, and `receiveResult` then reaches the right activity and its fragments. Keeping the old forward scan and adding a break would still credit the bottom activity.

For permissions, `allow` reads `getLastRequestedPermission` from the top activity's shadow and grants those permissions on the application shadow, so later checks pass. Calling `onRequestPermissionsResult` directly is tempting. But permission requests from fragments or the activity-result API probably route through `Activity.dispatchRequestPermissionsResult`, which reads the names and results from an intent. So I build that intent with the two `android.content.pm.extra.REQUEST_PERMISSIONS_*` extras, every result set to 0 for granted, and invoke the method reflectively with the request code. It also clears `asker` so no stale outside request lingers. It throws when nothing was asked.

For toasts, I will keep a count of toasts already reported. When `ShadowToast.shownToastCount()` has grown since the last dump, the dump prints a `toast:` line with the latest toast's text. Several toasts between two dumps show as only the newest, which I accept. The `run` parser gains `allow` and `answer URI`, the second meaning RESULT_OK with that Uri as data, and the usage message lists both.

A file Uri given to `answer` has no content type from the resolver. The image fragment therefore has to fall back to the extension through `MimeTypeMap`, or the presenter gets a null type. A test should script a tap that opens the picker, then `answer` with a file Uri, and check that the app reaches its next state. It should also check that `allow` after a permission request lets the flow continue, that `answer` with nothing pending throws, and that a toast line appears in one dump but not the next.